Players currently have no direct way to choose an orbital ability. The client keeps a selected ability index and sends it to the server, but nothing lets the player bring up the ability selection screen at will. We want a dedicated, rebindable key, defaulting to V, that opens the ability screen whenever it is pressed. It should appear under the mod's own category in the controls menu. This matters because choosing an ability should be deliberate and discoverable, not something the player has to work around.

Right now the client initializer registers renderers, the boss bar HUD and a tooltip callback, and it tracks selectedAbilityIndex, which starts at METEOR_LANCE. OrbitalAbilityScreen exists, but no input is wired to open it directly. What is missing is a key binding that players can see and remap.

I'll define a class_304 key binding with the translation key "key.alrorio.ability_screen", a default GLFW code of 86 (V), and the category "key.category.alrorio.alrorio". I register it through KeyBindingHelper so it shows up in the controls screen. Then, on ClientTickEvents.END_CLIENT_TICK, I drain method_1436 in a while loop and call method_1507 with a new OrbitalAbilityScreen. I use the consumed-click counter instead of checking whether the key is held, because the held check would reopen the screen every tick while the key is down and could drop quick presses that land between ticks. If the player presses twice within one tick the loop opens the screen twice, and the second call just replaces the first screen, which is harmless. The tick callback receives the client instance, so I don't need class_310 there. Keys generally don't fire while a screen is open, so the key shouldn't reopen the screen from inside it.

Two translation keys need entries in the language file, probably en_us.json; otherwise the controls menu shows raw keys. V is probably unbound in vanilla, but it's worth checking for conflicts with other mod keys. A test should confirm that one press opens the screen once, that holding the key doesn't keep reopening it, and that rebinding the key in the controls menu takes effect.